The AR finder screen always points at one fixed spot and ignores which tag the user opened it for, so the arrows and distance are wrong for every tag. It should aim at the tag's last known location and use that tag's address, which the caller passes in. Screens without coordinates should keep the old fixed target. Two other problems need fixing. After the screen is paused and resumed, the user's position stops updating. The heading stored for the moment the target was last seen by a scan is overwritten by every sensor event, so that saved heading is useless.

In onCreate, whenever an intent exists, which is always, targetLatitude and targetLongitude are set to the constants 4.531999 and 101.079028, and targetAddress is never filled in. I plan to read them from the intent extras "lastLat", "lastLng" and "bda". The old constants become the defaults for getDoubleExtra, so a caller that sends no coordinates gets the same target as before. If "bda" is missing, targetAddress is null. I still need to check how the scan code uses targetAddress and make sure a null value doesn't break matching or crash.

The location callback is registered only once, as an anonymous object in onCreate. onPause clears it, so after a resume the GPS helper has no callback and userLatitude and userLongitude stop changing. Rather than build a new anonymous callback in onResume, I will keep the one instance in a field and register it again in onResume. That way there is a single object, and onCreate and onResume register the same one.

onSensorChanged writes to the previousAzimuth field on every event, before either sensor path updates azimuth. That field is meant to hold the heading at the last scan result for the target, so sensor events keep wiping it out. The fix is to capture the previous heading in a local variable inside onSensorChanged and leave the field to the scan path. I need to check that the rest of the method only reads the local. Tests should cover four things. Launching with the extras uses those coordinates and that address. Launching without them falls back to the constants. A pause followed by a resume still delivers location updates. A burst of sensor events leaves the field's value from the last scan unchanged.